The service creation tests are flaky at the category step. The test taps "Cleaning" once, then keeps pressing Next until the form appears. If that single tap is lost while the screen is still settling, for example when a bar goes away as the screen opens and the content shifts, the category is never chosen and Next is pressed forever. Choosing a category must hold up against such lost taps.

Separately, a service's details now ask for a first message before a chat with the provider can be started. The contact test should enter that message and check that it arrives in the new room.

Today `openForm` and the validation test both call `click("Cleaning")` once. They then loop, showing `add_service_title_label` or else clicking Next and returning false. The loop assumes the category tap landed and only the step's reaction lags. When the tap is swallowed during layout movement, no later iteration repeats it, so the wait cannot succeed. The same pattern sits in the location, job post and wizard tests, so I'm putting the fix in one shared helper in the test utilities next to `until`. I'm calling it `chooseAndGoOn`.

On each pass, the helper first checks whether `done` holds, then whether the choice is actually selected. If not, it taps the choice again; otherwise it taps Next. It keeps going until `done` holds. I prefer this to simply tapping both the category and Next on every pass. Tapping an already chosen category might toggle it off, so gating on a "chosen" matcher is the safer route. For the service category screen, I match the selected state as a node with `isSelected()` whose parent has the text "Cleaning". I'm assuming that is how the chip exposes its selection; that still needs a check against the composable. The job screens mark a choice differently, with a "✓ Cleaning" label, which is why the chosen matcher is a parameter. Taps go to the first node from `onAllNodes`, so a second "Cleaning" text elsewhere would be a risk worth keeping in mind.

The contact flow now asks for an opening message before "Start a chat with the provider". The test types "Is Saturday fine?" into the node with a set-text action. That assumes this is the only editable field on the details screen. After landing on `ChatRoomDestination`, the test waits for the message to show, which pins down that the first message is really sent into the new room. The rest of the test is unchanged: contacting again must open the same room.